Paging in the running-order list breaks when responses come back late. An empty later page always steps the shared page counter back, even if the user has since switched tabs or refreshed. In that case the counter has already restarted at 1, and stepping it back corrupts the next load-more. A websocket push that reloads the grabbing list while another tab is open also disturbs that tab's paging. The paging of the open tab should stay intact in both cases.

Today, when a page other than "1" comes back empty, both list callbacks show "没有更多了" and do `this.page--` without condition. The counter is shared across tabs. A tab switch or pull-to-refresh resets it and starts again from 1. So a late empty reply for page 3 of an old tab steps the fresh counter down, probably to 0. The next load-more then asks for the wrong page. The websocket handler makes this worse. For types "4"/"6" with another tab open, it calls `getCompetingOrderList()`, which probably pages through the same counter. That moves the open tab's paging even though the user never touched it.

I'll guard the step-back. It runs only if `isCurrentState` still holds and `this.page.toString()` equals the page string that came back. That means the counter is still counting that very page of this tab. I could track request tokens or per-tab counters instead, but comparing the echoed page with the counter is the smallest check that covers both the tab-switch case and the refresh case. For the background reload I'll call `presenter.getCompetingOrderListP(myContext!!, "1", "10")` directly. That fetches page 1 for data and count without touching `page`. The comments will say this. OrderFragment needs the same two fixes, using its `listBool`.

A test should load page 2 on one tab, switch tabs or refresh, then return an empty page 2. It should check that the counter stays at its reset value and that the next load-more asks for the right page. A second test should send a type "4" event while the pending tab is open and check that that tab's page counter is unchanged.